The app crashes when a user leaves a screen, such as the complaint history screen, before its network request returns. When the response or failure callback arrives, the screen is no longer attached to an activity. Late callbacks should be ignored quietly rather than crashing the app.

In ComplaintHistoryFragment, the Retrofit callbacks close the progress dialog and then do work that assumes the fragment is still attached. onFailure calls getActivity().getResources() directly, and that throws a NullPointerException once the fragment is detached. onResponse goes on to handle the body in a way that probably depends on the activity as well. The same pattern appears in the other fragments, including PlanCategoryFragment, LoginFragment, BilllsFragment and PaymentHistoryFragment, so I'm applying one consistent fix to all of them.

The smallest fix is to check getActivity() != null inside each callback. In onResponse I add the check to the isSuccessful() condition. In onFailure I wrap the toast in the same check. I'm not cancelling the Call in onDestroyView, because that would mean holding a reference to each call.

closeDialog() stays before the check, so the dialog is still dismissed either way. A test should detach the fragment before the callback fires and confirm that nothing crashes and no toast appears.